When an AlertDialogFragment is shown from a child fragment manager whose parent fragment does not implement Listener, the activity does implement it, but pressing a button crashes with a ClassCastException. The dialog should deliver clicks to the activity in that case, and behave the same in the V4 variant.

In onCreate the validation accepts the dialog if the activity implements Listener, and only otherwise insists on a parent fragment that does. getListener, however, returns the parent fragment whenever one exists and casts it to Listener. So a plain parent fragment inside a Listener activity passes validation, and the cast fails on the first click. The two checks disagree about which object is the listener.

I make getListener test getParentFragment() instanceof Listener instead of non-null, so a parent that implements Listener still wins and the activity is the fallback. That matches what validation already guarantees, and the validation itself can stay as it is. Flipping validation to demand the parent instead would break screens that rely on the activity. AlertDialogFragmentV4 has the same getListener and gets the same fix. I also update the comments in both files. A test adds a plain Fragment to the activity and shows both dialogs from its child fragment manager. It presses positive on each and checks that the activity records both calls.